When logout returns 401, the app handles it unlike every other non-201 response from the same call. Users whose session is already rejected should go through the same logout-failure flow as any other failed code. Today they get a separate path, which makes the outcome inconsistent.

In Logout, the response callback now has three branches. A 201 goes to Responce_logout. A 401 calls unauthorizedView.SetLogOut(). Anything else calls onServerFailure_logout(response.body()). The doc comment states the 401 special case as intended. For a logout request, though, a 401 only means the server has already dropped the session. That is one more way for the call to end the session, so it should not get its own view path. Right now the view's logout-failure handling, whatever it does, is skipped for 401.

The smallest fix is to have the 401 branch call onServerFailure_logout(response.body()) like the fallback does, and to update the doc comment. I could fold the 401 branch into the else, but keeping it separate makes the 401 case easy to find, and the behaviour is the same either way. The 401 body is probably null, so whether onServerFailure_logout copes with a null body still needs a look. A test should check that both 401 and, for example, 500 call onServerFailure_logout and never SetLogOut, and that 201 still calls Responce_logout.